The day-data fragment keeps which day it is showing in a field called `i`, and `getSleepData` takes a parameter that is also named `i` and shadows it. Anyone reading the arrow-click handler or the request code has to look back at the field's comment to see that this is a day offset from today, with -1 meaning yesterday. Please give the field and the parameter a name that says what they hold, so the paging code reads clearly. The arrows, the date label and the data request must behave exactly as they do now.

The fragment tracks the displayed day in an int field `i` that starts at -1, and the Javadoc above it explains that -1 is the newest day. `onCreateView` checks `i==-1` to turn off the right arrow after view binding. It also calls `getSleepData(i)` on the first load. The left and right arrow cases in the click handler decrement or increment `i`, flip `iv_right`'s clickability at -1, set `tv_date` from `TimeUtil.getSomedayDate(i)` and reload. `getSleepData` declares its own `final int i`, which shadows the field, and it uses it to build the `reportdate` entry. A single-letter name that looks like a loop counter hides what the value means. The shadowing also makes it unclear at a glance which `i` the request uses.

I'll rename the field and the parameter to `dayOffset`. Using the same name for both keeps the shadowing, but now the name explains itself. Every call site passes the field directly, so the two always hold the same value. I could instead drop the parameter and read the field inside `getSleepData`. That would change the method's signature and how it captures state for the async callback, which is more than a rename should touch. I'll also change the Javadoc on `getSleepData` that says "offset i" so it names the new identifier.

This is purely a rename, so every comparison stays the same: the `!=-1` in the left case and the `==-1` in the right case and in `onCreateView`. The initial value of -1 and the order of the statements stay the same too. In the left case, the label only updates when the offset is not -1. In the right case, it always updates. I'm not changing either behaviour, just carrying them over. I need to catch every reference to the field in the file, including any in the callback body further down. A missed one would either fail to compile or, inside `getSleepData`, quietly bind to the parameter. Both hold the same value there, though, so the result would be the same.

No other file refers to this private field. No new test is needed beyond what already exists. Paging left and then right should still request the same report dates, and the right arrow should still be disabled at the newest day.